The pick-up "to" time choices are built as an array of nullable entries, even though every slot always holds a real time string. The "to" list should be typed and filled as non-null strings, so code reading it needs no null handling.

Right now, when a "from" time is picked, the listener sets parent.summary.toTimeArray to arrayOfNulls sized array.size minus fromTimeIndex. That produces an array whose elements are typed as nullable. The summary's toTimeArray is probably being tightened to hold non-null strings, and a nullable-element array would then no longer fit it. The next statement replaces the value anyway with Arrays.copyOfRange over array from fromTimeIndex to the end. That is the actual "to" list, starting at the chosen "from" slot.

I keep the same size but fill each slot with an empty string, using the Array constructor. That way the type matches while the sizing stays as it is. Dropping the pre-allocation entirely is also an option, but I'm keeping this change minimal. The array declarations on the summary side, and any other readers of toTimeArray, still need a look so they agree on the element type. A test should pin down that with five slots and index two picked, the "to" list holds exactly slots two to four, with no empty or null entries.